Each time the favorite-network screen recreates its view or resumes, it registers one more search listener with the activity. Typing in the search view then runs the network filter several times, once per registration. The filter should be hooked up only once for each fragment instance.

At present, bindSearchView calls getBaseActivity().addAllSearchViewListener(this::filter) every time it runs. Its own comment says it runs on view creation and on resume. Each call builds a new method reference, so the activity keeps collecting listeners, and every query runs filter repeatedly. The cause is the missing guard, not filter itself. A boolean field, mSearchViewBound, checked and set in bindSearchView, stops this for the life of the fragment instance. I prefer that to a remove-then-add pattern, which would need a matching removal method on the activity; I have not checked whether one exists.

One edge case: if the fragment instance is reused with a different activity, the flag blocks registration with the new activity. That still needs a look. The doc comment must now describe the register-once behaviour. A test should call bindSearchView more than once, for example create followed by resume, and check that the activity holds one listener and that filter runs once per query.